The turn-plate spinning widget no longer fits the rest of the widget package. It reads its layout and custom attributes through separate ID holder classes, and it gets its spin easing from an interpolator class with an unclear name. Neighbouring widgets already use the app's own generated resources, so this view should too. It should inflate its layout, read `splitBlocks` and `animateCircles`, and spin with a standard androidx ease-out-style curve. What the user sees must stay the same: the plate still lands on the chosen block, and with both attributes unset, spinning stays disabled.

Today `TurnPlateAnimatorView` inflates `LayoutIds.layout_turn_plate_view` in `init`. It then reads `splitBlocks` and `animateCircles` through `StyleableIds.TurnPlateAnimatorView`, both defaulting to 0, and sets `blockAngle` to 360 divided by `splitBlocks`. When a spin runs, it resets the float values and the duration, then sets the interpolator to `b_2()`, a class whose name and purpose are unclear. Nearby code such as `LuckyBetItemLayout` is moving to `R.layout` and `R.styleable` from `com.crownvip88.pro.R`. That leaves this view as the odd one out, still depending on holder classes that probably won't stay in step with the generated resources.

I plan to point the layout and styleable references straight at `R` and leave the view lookups on `ResourceIds` as they are. The sibling files keep `ResourceIds` for IDs, so I don't want to widen this change. For the easing I'm choosing `FastOutSlowInInterpolator` from androidx, because it names its curve plainly. I'm assuming the unclear `b_2` is an ease curve of that kind, but I can't confirm it. A spin that slows into its stop angle is the feel a prize wheel wants. Keeping the unclear class would leave an import nobody can explain.

Edge cases: the default of 0 for both attributes has to survive the switch. That matters because the existing comments depend on `spinTo` returning before the infinite `blockAngle` from a 0 divisor is ever used. The styleable indices need to line up with the `declare-styleable` block in the app's attrs, so I still need to check that `TurnPlateAnimatorView_splitBlocks` and `TurnPlateAnimatorView_animateCircles` are declared there. I also need to check that the build pulls in the androidx interpolator artifact, whether directly or through another dependency. The 3-second duration reset on each spin stays untouched.

A test should inflate the view from XML with both attributes set and check the parsed values and the resulting `blockAngle`. It should also confirm that the background and pointer image views are found. After `spinTo`, it should check that the rotation animator uses `FastOutSlowInInterpolator`. A second case with no attributes should check that nothing starts.